The file-helper class in the filecache package is named FileUtils3. That name is unclear and tells readers nothing. It should carry a plain, conventional name so callers across the app read naturally. Behaviour must not change: URL checks, path checks, size formatting and hex parsing should all work exactly as before.

NetSearchEngine calls FileUtils3.isHttpUrl(url) to decide whether the input is a local file to upload first or a URL to use directly. Many other classes lean on the same helper class for isHttpUrl, isRootPath, percent, readString, formatSize, parseHex and toHex. The trailing "3" has no clear meaning. It suggests there are other versions, which invites confusion. Renaming the class to FileUtils under the same filecache package is a pure rename. No method changes name or signature, so every call site only needs its import and class qualifier updated.

Beyond this file, the class itself has to be renamed, and every importer must follow. That includes ImageViewController, ImageActivity, DefaultDrawableProvider, DownloadState, DatabaseHelper, ClearTask, FolderManager and CacheClearTask, plus probably others. I still need to confirm that no existing FileUtils class elsewhere in filecache would clash. While I'm in ClearTask and CacheClearTask, I'll rename the onCancel parameter from arg0 to dialog. A compile of the whole project is the real check. A test should pin down that isHttpUrl still sends local paths down the upload branch in NetSearchEngine.